When a user enters a place name with leading or trailing spaces, such as " Berlin ", it is not recognised as the already known "Berlin". The same place should be matched regardless of surrounding whitespace, so places and routes are not split across near-duplicates.

The place lookup in DaoImpl builds a query with LIKE and no wildcards. That gives a case-insensitive equality for ASCII, and the limit "1" keeps only the first match. It passes the raw name to appendWhereEscapeString. The place is stored trimmed by addNewPlace, but the lookup compares the untrimmed input. So " Berlin " never matches the stored "Berlin". addNewPlaceIfNotExists then treats it as new, and the route is probably tied to a different id.

The simplest fix is to trim the name right where the lookup escapes it, so lookup and storage normalise the same way. Trimming every caller would be easy to miss. A blank name trims to an empty string and keeps its existing -1 handling. A null name would now fail on trim, so I still need to check whether callers can pass null. I also update the javadoc on addRouteIfNotExists to say names are trimmed.

The test first searches "Berlin", then " Berlin ", each with an empty stop. It should pin that places still holds only "Berlin" and that routes holds a single row.